The console window's Refresh command doesn't work. The menu item is never shown to the user, and its handler does nothing. On top of that, the saved format settings aren't applied when the window opens. Refresh should re-read the log file, and the saved formatting should take effect at startup.

Right now the menu-building code creates `_refreshMenuItem` and attaches a `RefreshActionListener`, but never adds the item to the menu `m`, so it can't be reached. Even if it could, the listener's `actionPerformed` has an empty body. I'll add the item to `m` alongside the print item and have the listener call `window.readFile()`. The listener already holds a `window` reference, so no new plumbing is needed. I should update its doc comment as well, since it currently says selecting the item changes nothing.

Separately, the editor panel's saved format preferences need to be applied. I'll call `_editorPanel.loadPreferences()` right after the second `pack()`, once the menus exist. The comment there suggests the preferences reach into menu state, so loading them earlier would probably touch components that don't exist yet. A test should confirm that the Refresh item appears in the menu and that triggering it re-reads the file.